The WorkHandler inside OcrAlgorithm still names its weak reference, constructor parameter and local variable "render", as if it held a renderer. That misleads anyone reading the OCR code. The names should describe the OcrAlgorithm they actually hold, with no change in behaviour.

WorkHandler extends Handler. It takes an OcrAlgorithm and a Looper and keeps the algorithm in a WeakReference field called renderRef. In handleMessage it dereferences that field into a local called render. If the reference has been cleared it logs and does nothing; otherwise it dispatches on msg.what. The "render" naming is probably left over from a rendering class and hides what the handler works on. I rename the field to algorithmRef, the constructor parameter to algorithm and the local to algorithm.

The null check stays, so a collected algorithm is still skipped. Everything that used the old local further down in handleMessage has to switch to the new name, and I still need to check those uses. The debug text "WorkHandler.handleMessage: render is null" is left as it is, though it could be updated later. Since this is only a rename, the existing behaviour is all a test needs to cover.